The order-detail activity keeps the customer-service call prompt in a field named just "Popupwindow" and its confirm handler in a field named "Listener". These names read like type names and say nothing about their role. They are also hard to tell apart from the other AlertPopupwindow fields declared beside them, such as alert, XDalert and alertPopupwindow. Anyone reading or changing the refund and cancel flows has to trace through the file to learn what they are for. Please give them names that state their purpose. Behaviour must not change: the same prompt text, the same phone number and the same dismiss-then-call flow.

Right now the activity declares several AlertPopupwindow fields on one line: alert, Popupwindow, XDalert and alertPopupwindow. The one called Popupwindow is built in two branches of the order-status switch, the case group -7, -4, -3 and case 3. Each time it gets the prompt "是否拨打客服电话？" and the OnClickListener field named Listener, and is shown centred on R.id.title_list. Listener dismisses Popupwindow and then starts an android.intent.action.CALL intent to tel:4001234567. Both names match the pattern of a type name, so a reader can easily take Popupwindow for the class or mix it up with alertPopupwindow. Listener gives no hint that it is specific to the customer-service call.

I'll rename the field to serviceCallPopupwindow and the listener to serviceCallListener, since both belong only to the service-call prompt. One option is to fold this prompt into one of the existing popup fields, but that would couple unrelated dialogs and risk one dismiss closing the wrong window. Another is to extract a helper method for the duplicated construction in the two switch branches, but that goes beyond a naming fix, so I'm keeping the change to renames only. Every reference has to move together: the declaration, both construction sites, both showAtLocation calls, the field initializer, and the dismiss call inside onClick. I should also search the rest of the file for any other use of Popupwindow or Listener as a bare identifier, so that nothing still points at the old names.

There are no logic changes, so the main check is that the project compiles. A quick manual test should confirm that a status of -7, -4, -3 or 3 still shows the prompt, and that confirming it dismisses the prompt and dials 4001234567.